The canvas subclasses, probably DrawingCanvas, do not build against SelectableCanvas. They read and set the active object through the protected calls `get_activeObject()` and `set_activeObject(...)`, and they add to and clear the list of snapped (magnet) object ids. The base class offers neither, and it gives that list a read-only type. The base class should support both uses so the canvas compiles and the new DrawingCanvas selection tests can run.

Right now `_activeObject` is a protected Kotlin property. `magnetObjectIds` holds a `mutableListOf()` but is declared as a read-only `List<String>`, so a subclass cannot add or clear ids without a cast or a reassignment. The mutation is the real intent, so the fix is to declare it `MutableList<String>`. The start value is already mutable, so nothing else about it changes.

For the active object, I could rewrite every subclass call site to property syntax. But those sites are spread through the subclasses, and I would rather keep them as they are. Adding explicit protected `get_activeObject()` and `set_activeObject()` functions next to a protected property would clash on the JVM, because the property already produces accessors with those names. So I make the backing field private and expose only the two functions. The setter is a plain assignment with no side effects, the same as the property was. The DrawingCanvas tests should check that the selected and deselected events fire and that magnet ids build up and reset during a drag.